On the forgot-password screen, the logic that should take the user back once the logged-in state changes never runs, so the screen stays put. The reaction should fire reliably for as long as the view model lives, and stop when it is cleared.

In the init block of ForgotPasswordViewModel, the private MediatorLiveData loggedIn is wired up with a callback that ends in mainViewModel?.goBack(), probably through addSource. A MediatorLiveData only subscribes to its sources while it has an active observer of its own. Nothing in the view model or the UI observes loggedIn, so the source is never watched and the callback never runs. That explains why the screen never goes back.

I'll keep a no-op Observer<Boolean> in a field and attach it with observeForever at the end of init. This activates the mediator without tying it to a lifecycle owner the view model doesn't have. I could expose loggedIn for the fragment to observe instead, but that leaks a purely internal trigger into the view. A forever observer outlives any lifecycle, so I override onCleared to remove the same observer instance before calling super. That is why it has to be a stored field and not a lambda passed inline. A test should check two things. When the source emits, goBack is called without any outside observer attached. After onCleared, loggedIn has no observers left.